In the bank card list, a card that has no holders keeps showing whatever holder name its view showed before. When a list item view is reused, it can display another card's holder. A card with no holder should show an empty holder field.

Right now the binder wraps `this.card.holders` in an Observable, takes the first item, and calls `setCardHolder` through the `showHolder` action. The comment next to it admits that this subscription is the only place the holder is set. So when `holders` is empty, nothing reaches `setCardHolder`, and the view keeps the old text. For a recycled list item, that old text belongs to a different card. The expiration text does not have this problem, because `setExpiration` is called every time.

The smallest fix is to clear the holder with an empty string just before subscribing. A card with holders then overwrites the empty string with its first holder, and a card without holders stays blank. I could add an explicit empty check instead, but resetting first matches how the expiration field is handled and does not touch the Rx chain. I also need to update the comment to describe the new behaviour. A test should bind a card with a holder, rebind the same view to a card with no holders, and check that the holder text is empty.